The popup windows and adapters cast every `findViewById` result to the field's type, for example `(ImageView)` or `(RelativeLayout)`. These casts are redundant, clutter the view setup, and trigger lint warnings. Strip them so initialization reads cleanly, with views and behaviour left unchanged.

In `SharePopupWindow.initView`, each of `answer_share`, `answer_qq`, `answer_wechat`, `answer_friend_link` and `answer_share_close` is assigned from `view.findViewById(...)` with an explicit cast to `RelativeLayout` or `ImageView`. Because `findViewById` is generic, probably from API level 26 or a recent support library, the return type can be inferred from the assignment target. The casts add nothing. I'll drop them and keep the field types as declared, so that type still drives inference. The click listener on `answer_share_close` stays as it is.

The same cleanup goes in `CanComplexWindow`, `GoToSeeVideoPopWindow`, `GetDebrisPopupWindow` and `DataAdapter`. In `DataAdapter` the local is declared as `TextView`, so inference still works there. One caveat: if `view` is ever typed as something other than `View`, or the compile SDK is older, this won't compile, so I should confirm the build target. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, so a build plus a quick open of each popup is enough to check it.